The point-and-coupon dialog's OK handling lives only inside an inline lambda in the checkout code. The shared dialog click listener, which picks its action by an integer code, cannot reach it. Its case for applying a coupon points at a target with an unclear name, not at this code. The OK behaviour should be reachable as a standalone entry point that the shared listener can call. Users should see no difference: with nothing selected any applied coupon is cleared, a chosen coupon updates the shown price, and cancel still does nothing.

Today showPointAndCouponDialogContent builds the dialog with a title and the inflated view. It then calls setPositiveButton(R.string.ok) with a long lambda. That lambda reads adapter.getSelectedItem(). When it is null, it clears any previously applied coupon. Otherwise it works through the price updates, ending with extensionPrice.text set from AppUtils.formatToRupiah(extensionOrigPrice.toString()). The negative button does nothing, and the dialog is created, stored in couponDialog and shown. The helpers onCouponAdded and onAddCouponButtonClicked follow.

PremiumConfirmDialogListener is the shared DialogInterface.OnClickListener. Its case 0 already expects a call to onApplyCouponClicked with the adapter first, the fragment second, the Context third, then the DialogInterface and the button index. That order differs from the other cases. So I lift the lambda body into a top-level function with exactly that parameter order, and pass PremiumConfirmDialogListener(adapter, this, context, 0) to setPositiveButton. I also point case 0 in the listener at this file's top-level class. I do not make it an extension on FragmentPremiumCheckout, because the Java caller would then have to pass the fragment first, which breaks the order it already uses. To keep the body's references to fragment members (currentCoupon, couponDialog, the price views) unchanged, I wrap it in with(checkout).

Edge cases: the dialog and which parameters go unused, as the lambda ignored the index. The returned value of with() is discarded by the Java caller. Before, the lambda could capture locals of the enclosing function, such as view or builder, so I need to check that the body uses only the adapter, the context and fragment state. Otherwise those values have to become parameters too. The negative button, create and show stay as they are. I move the two helper functions above the new function, unchanged.

A test should confirm that pressing OK with no selection clears the applied coupon and restores the original price text. It should also confirm that OK with a selected coupon updates the price as before, that cancel leaves everything untouched, and that the listener with code 0 reaches this function with the right adapter, fragment and context.